Two bugs in the midlet. When a game ends on a lost connection, the warning alert is built but never shown, because the screen returns to the network form or main menu without it. Also, the random ID generator can return a value it has not checked for uniqueness.

In the unique-ID loop, nextInt is redrawn from random.nextInt() on every pass, including the one where the uniqueness scan just succeeded. So the loop exits with a fresh, unchecked value, which can collide with an existing ID. I want to draw a new number only when the check fails. That keeps the do/while shape as it is, and the value returned is the one that passed the scan. A test should seed or stub the random source to give a duplicate and then a fresh value, and confirm the fresh value is the one returned.

In the disconnect branch, buildAlert is called when b is set, but its result is dropped, and returnToScreen gets null. So the user never sees the strings[53] or strings[72] message. I'll keep the result in a local that starts as null and pass it to returnToScreen. When b is false it stays null, which is the current behaviour. The target stays netHandler for type 2 games and mainMenu otherwise. I'll probably also check that returnToScreen shows a non-null alert before moving to the next screen.